The QR code scan screen's onCreate calls helpers through short names that don't say what they do: `k` and `e` on ImmersionBar, `HabitUtils.isDarkMode`, and `g_2.q` for every view lookup. Other activities are being moved to the descriptive names `statusBarDarkFont`, `init`, `isNightMode` and `findDescendantById`. This screen should use those same names so it keeps compiling alongside them and stays consistent. How the screen behaves must not change: the status bar font, the order of the view lookups and the missing-view reporting all stay as they are.

Right now onCreate gets an ImmersionBar and calls `k` with the negated result of `HabitUtils.isDarkMode`, then calls `e`. After that it inflates `activity_qr_code_scan` with no parent. It looks up iv_close, ll_month, ll_save_money, ll_scan and recycler_view one at a time with `org.slf4j.helpers.g_2.q`. Before each lookup it sets `id`, so a failed null check reports the first view that is missing. It then casts the root to FrameLayout. The short names hide what each call does.

Other activities are switching in the same way. MessageSortActivity, ProjectActivity and QuickActionBloggerActivity now call `statusBarDarkFont`, `init`, `HabitUtils.isNightMode` and `g_2.findDescendantById`. This screen probably has to match so it keeps compiling once those names are in use. I will swap each call for its descriptive name and change nothing else. The negation of the night-mode check stays, so the font is still dark outside night mode. The `id` bookkeeping, the lookup order and the FrameLayout cast also stay. I am keeping the fully qualified `org.slf4j.helpers.g_2` reference rather than adding an import, because that keeps the edit small. I don't add a wrapper or binding class, because the other activities keep the same nested-check structure.

One thing still needs a look: whether `isNightMode` answers exactly what `isDarkMode` did, since QuickActionBloggerActivity already used `isNightMode`. I also need to confirm that `findDescendantById` returns null for a missing id, the way `q` does. A test should check two things. With night mode off, the status bar font should be dark. Inflating a layout that lacks ll_month should report ll_month as the missing id.